Rotating the device while booking an appointment crashes the app when a reminder dialog or one of its time or date pickers is open. This happens, for example, after tapping the reminder time field on the one-day reminder tab or the start date on the repeat tab. Android tears these fragments down on rotation and tries to rebuild them, and that rebuild fails. Rotating with any of these open should keep the app running and bring the reminder dialog and picker back. Picking a time afterwards should still update the reminder field and its stored time.

Today `SimpleReminderFragment` has only one constructor, which takes the booking form as `fg2` and stores it in `fg`. Its time picker, `StartTimePickerFragment`, is a non-static inner class. It writes straight into the outer fragment's `selectedStartTimeCal` and `edtAppointmentLength`, reads its `appointmentTime`, calls `checkValidDateForReminder`, and clears `startTimePickerIsOpen`. The picker is shown on the activity's support fragment manager. The booking form's own `CustomerReminderDialog` and picker, and `RepeatReminderFragment` with its pickers, follow the same pattern.

On a configuration change the framework re-instantiates every attached fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. A fragment with only a one-argument constructor has none either. So restoring state fails as soon as any of these is on screen. The fix has two parts. Every fragment the system may re-create needs a public empty constructor, and each one must find its collaborators again without a captured outer reference.

For `SimpleReminderFragment` I add an empty constructor. In `onAttach`, if `fg` is null, I recover it through `getParentFragment().getParentFragment()`. The reminder tab lives in the `CustomerReminderDialog`'s child manager through the tab adapter, and that dialog lives in the booking form's child manager, so two hops up reach the form. This relies on the dialog being shown on the form's child manager, which the booking-form side is being changed to assume as well. For the picker, I make it static and show it with `getChildFragmentManager()` so that `getParentFragment()` returns the reminder. Every field access goes through a `reminder` reference taken in `onTimeSet` and `onCreateDialog`.

The code offers another route in the repeat tab: `setTargetFragment` while showing in `getFragmentManager()`. I prefer the child manager here. The picker was being put on the activity's manager, a different manager from the reminder's, and a target link across managers is fragile. A child fragment is restored together with its parent, so the parent is always there when the picker comes back. The booking form's own `StartTimePickerFragment` gets the same treatment, and `RepeatReminderFragment` takes the target approach and gains an empty constructor plus the same `onAttach` recovery.

Edge cases. `onCreateDialog` already handles a null `selectedStartTimeCal` by falling back to the current time. `onTimeSet` does not check for null, so after a rotation it still needs a look whether the reminder's `setView` has rebuilt the calendar and `edtAppointmentLength` before the user can pick. `onCreateDialog` still sets `startTimePickerIsOpen` to false on the reminder, as it did before, so behaviour there stays the same. The `onAttach` fallback only runs when `fg` is null, so fragments built normally through the adapter keep the reference they were given.

The test should drive a real `HomeActivity` through an `ActivityController`. It should open the booking form and the reminder layout, then tap the reminder's time field so a picker is showing, and recreate the activity. The test then repeats this for the customer reminder's one-day tab, and for the repeat tab after moving the pager to it and tapping the start date. It should pin down that each rotation completes without throwing and that the form can be found again afterwards. It would also be worth checking that a time picked after rotation lands in `edtAppointmentLength`.